The generic callback class in the jsbridge package is called Callback2. The "2" suffix is confusing because there appears to be no other callback it stands beside. I want it to have a plain, unsuffixed name, and every caller, including the membership user-info fetch in MbApiUtils, should use that name.

Today MbApiUtils imports com.valdavel.starcard.jsbridge.Callback2, and fetchUserInfo takes a Callback2<MbUserInfo>. That class is abstract and generic. It has an abstract onResult(T) and an onError(String) with a default body. The class is being renamed to Callback in the same package with the same members, so this file only needs its import and the fetchUserInfo parameter type changed. The method body, the nullable-callback contract and the delivery on the OkHttp worker thread do not change.

I am renaming rather than adding a new type with an alias, because keeping both would bring back the very ambiguity I want gone. The one risk is that Callback is a common simple name. Another class called Callback, such as OkHttp's, may already be imported somewhere that also uses this one, and I still need to check every other Callback2 call site for that kind of clash. The build compiling is the main check. An existing test of fetchUserInfo with an anonymous subclass should pass once only the type name is updated.